The course detail screen crashes in two situations. One is when the live-URL request succeeds but returns no entries. The other is when the screen opens without a course object. In both cases the screen should stay up and degrade gracefully, showing the existing "没有直播信息" message when there is no live info.

In the live-URL callback, the code copies resp.items into liveUrls and then sends a what-3 message carrying liveUrls.get(0). If the response arrives with an empty item list, that get throws an index-out-of-bounds exception on the callback thread and takes the activity down. The failure branch already sends a what-2 message with "没有直播信息". I'll reuse that same message for the empty case so the handler shows the same feedback and nothing changes there. I'm keeping it as one sendMessage with a choice of message rather than adding a new what code.

At the end of setup, fetchSocketInfo is called with course.getcId(). It probably runs without a null check because course comes from the intent. If the activity starts without that extra, it throws a NullPointerException, so I'll skip the fetch when course is null. Whatever else reads course in initView still needs a look. Tests should cover two cases: an empty item list sends what 2, and a null course starts the activity without calling fetchSocketInfo.